Date formatting helpers are split between the common DateUtils class and DateFormatUtils. Callers such as the user report screen should get their report-time and Chinese-date formatting from DateFormatUtils, so the output stays the same and there is one place to look for date formatting.

Right now UserReportActivity builds its timestamp tip by calling DateUtils.reportTime on the report's updated time. Other screens call DateUtils.chineseDate or DateUtils.chineseTime in the same way. DateFormatUtils already has formatChineseDateTime, and I'm adding chineseDate and reportTime to it, backed by its own formatters. The timestamp here is just the formatted update time placed into user_report_created_time, followed by the quiz range line when a quiz is set. So switching the import and the call to DateFormatUtils.reportTime should be enough.

The plan is to move callers over one at a time rather than keep DateUtils as a thin wrapper. Every other caller needs the same switch, and ProductActivity maps chineseTime to formatChineseDateTime. A test should pin the reportTime output, for example the "03-05 12:30" form documented on the helper, so it matches what the old helper produced. It also needs a look at how the timezone is handled, because that could quietly shift the displayed time.